The listener callbacks in InviteMemberActivity use meaningless parameter names such as i, l, i1 and i2. The member-list click handler and the text watcher are hard to read and easy to misread. They should use names that say what each argument means, with no change in behaviour.

In InviteMemberActivity, the anonymous OnItemClickListener reads members.get(i).email, but nothing shows that i is the tapped row's position and l its id. The TextWatcher's beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). Those three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names, a later edit could easily use the wrong one.

I am only renaming parameters, along with their uses in the bodies, so the email lookup and the trimmed memberInputContent assignment behave exactly as before. Reordering or converting to lambdas would widen the change for no gain. The other classes getting the same cleanup need the same care: every use inside a body is renamed with its parameter and no logic moves. No new test is needed. Existing behaviour tests for tapping a member and for typing should still pass unchanged.